The tile sprite class does not build against the real libGDX API. It imports and calls short names such as `s`, `j()`, `i()` and `a(...)` where the library has a sprite batch type, region size getters and a draw method, and the callers are moving to the proper types. It should use the real API with its drawing behaviour unchanged. It should also expose a sprite's width in the same per-frame units as its frame height, for layout code that needs it.

Today the class imports a g2d type named `s` and uses it as the batch parameter of `draw`. It reads the region's height through `j()` and its width through `i()`, and draws through `batch.a(...)`. What those names mean is unclear, and other classes such as GrabHandle are switching their batch parameters to SpriteBatch and calling `sprite.draw(spriteBatch, pos, handSize, 0)`. So the signature has to take a SpriteBatch or those callers stop compiling. I am mapping each call to its libGDX equivalent: `getRegionHeight`, `getRegionWidth`, and the 10-argument `SpriteBatch.draw(region, x, y, originX, originY, width, height, scaleX, scaleY, rotation)`. The arguments keep their current order, so the sprite stays centred on the position and rotates about its centre.

The arithmetic must not move. `aspect` stays width over full region height, `frameHeight` stays height over frameCount, and in `draw` hh is frameHeight*h/2 and hw is hh*aspect. I am adding a public final width field computed as region width divided by frameCount, alongside frameHeight. Any caller that adopts it should be checked against how frames are laid out in the strip. A test should pin down the constructor values for a known region, for example 100 by 500 with 2 frames. It should also confirm that `draw` passes the expected position, origin, size and rotation to the batch.